When a room's join rule is restricted to members of spaces, opening the join-rule settings, choosing an extra space and saving can drop allowed spaces the current user is not a member of. Those entries may not appear in the picker at all, so the user cannot see or keep them. Saving must preserve every existing allow entry and add the new selection, so editing access never silently locks out members of other spaces.

The test I'm writing sets up a restricted join rule whose allow list names a space, "Elsewhere", created by another user, alice, that bob never joins. Bob then goes through the flow: Settings, "Who can join", "Members of spaces". He opens the join-rule activity from the started intent, taps "Choose spaces", picks his own "Club" and checks that "✓ Club" appears. Then he taps Done and Save. The risk is that the screen builds the new allow list only from the spaces the user can see or has ticked. In that case the unknown "Elsewhere" entry is quietly overwritten when the state event is sent. I still need to check how the activity seeds its selection from the current content and how it serialises the allow list on save.

The behaviour I'm pinning down is a set comparison after saving: the stored allow list must contain both the original Elsewhere entry and a new m.room_membership entry for Club. I compare as sets so that order doesn't matter. First I assert that the precondition state really holds the Elsewhere entry. Then I wait until the activity finishes, so the state read happens after the save has gone through.